The vehicle maintenance list's LmvNum (the maintenance record number) is formatted with room for only 10 digits when an item is copied into an entity and when it is written out as XML. Record numbers longer than that cannot be shown or serialized correctly. Both places need to carry the full number, up to 15 digits, so that maintenance records keep their identity across list display and XML exchange. The collection and fuel-fill screens have the same problem with their record numbers and should be fixed in the same way.

In the maintenance list item SDT, the number field gets turned into text in two places. One is sdttoentity, which sets the "LmvNum" property. The other is the XML writer, which writes the "LmvNum" element. Both call GXutil.str with length 10 and 0 decimals, then trim the result. The key has probably been widened to 15 digits elsewhere. A value longer than 10 digits would then not fit, and the output would no longer carry the real key. Since this number identifies the record, a bad string breaks the link between the list row and its record.

The fix is to pass 15 instead of 10 in both calls, leaving the decimals at 0 and keeping the trim. I'm not changing how values of 10 digits or fewer come out, because trim already strips the padding. Other fields stay as they are, and EmpCod keeps its length of 6. The same widening goes into the RcoNum and CmbAbaNum list items and general-section SDTs, so every screen that carries these numbers agrees. Whatever reads these strings back, such as XML deserialization and the entity-to-SDT path, still needs a look to confirm it accepts 15 digits.

A test should set LmvNum to a value with more than 10 digits and check two things. It should appear exactly in the entity property and in the written XML element. A short value should still come out with no spaces around it.